The audio player screen for one of the app's audio sections still calls the shared helpers by their old names. It uses the theme, network-state, audio cache, ad, app-name and request-code helpers the way they used to be named, while the sibling audio screen is moving to the current helper API. Until this screen matches, the project does not build cleanly against the shared helpers, and the two screens drift apart. The wanted outcome is that this screen builds against the current helper API and keeps behaving as before.

This activity leans on a handful of shared helpers. `applyToolbarColors` resolves the `toolbar_theme` attribute with `ThemeUtils.resolveAttribute`, builds a themed context with `getThemeStyle`, and reads primary and secondary text colours from it. The repeat indicator is tinted with `ThemeUtils.getColor` on `colorPrimary`. The playlist adapter checks for cached files with `audioCacheService.getCacheFilePath` and decides automatic caching with `NetworkState.isWifiConnected()`. Elsewhere it calls `AdHelper.loadBanner` and `AdHelper.refresh`, `AppNameHelper.getAppNameRes` and `IdGenerator.nextId()`. These are the old names. The sibling audio activity is being moved to the current helper API, so this screen has to follow or it stops compiling.

The cause is a naming consolidation in the helpers, not a logic bug here. So the least risky fix is to swap each call for its current equivalent and leave the surrounding logic alone. The current names are `resolveResourceId`, `getThemedContext`, `resolveColor`, `getCachedPath`, `loadContentAd`, `reset`, `getAppNameResId` and `IdGenerator.next()`. The sibling screen also replaces its `getActiveColor`/`getInactiveColor` calls with `getPrimaryTextColor`/`getSecondaryTextColor`. This file already uses those two, so the colour logic in `applyToolbarColors` keeps its shape. The swatch of -1 still falls back to the theme, and the inactive colour still starts as the active one.

I could add thin wrapper methods in the helpers under the old names so nothing here has to move. That would keep two vocabularies alive and hide which call is current, so I am changing the call sites instead. It is a mechanical rename at every place, and the four cache-file lookups in the adapter need identical treatment.

The one spot that is more than a rename is `cacheAutomatically`. The inline comment says queued downloads start automatically only on Wi-Fi. I am switching it to `NetworkState.canDownload()`, which the sibling screen also uses for its network-sync decision. I still need to look at what `canDownload` checks. If it honours a user setting that allows mobile data, the comment becomes inaccurate and should be reworded. I do not want to silently widen auto-downloads without the comment saying so. `useCacheService` keeps using `isConnected()`.

Similarly, `AdHelper.reset()` replaces `refresh()` in the resume path for expandable playlists. Whether reset reloads ads or only clears state still needs checking, to be sure the content ad at `contentAdLayout` is still refreshed on return. In both `onCreate` and `onDelayedAdLoad`, `loadContentAd` takes the same activity and `LinearLayout` arguments as before. For `IdGenerator.next()`, the important property is that each call yields a fresh request code. The autoplay PendingIntent and the playlist-load PendingIntent must not collide, or flag 0 would reuse stale extras such as the track index.

For tests, a build of the whole module is the first check. Beyond that, I want a test that pins down several behaviours. With the default swatch, the play and control icons take the toolbar theme's primary and secondary text colours. The repeat indicator in ALL_TRACKS mode is tinted with the resolved `colorPrimary`. A track whose cached file exists at `getCachedPath(fileName)` is treated as cached. Two successive `IdGenerator.next()` calls differ. Finally, I want one check that auto-caching is gated the way the download policy intends on Wi-Fi and on mobile data.